In the auditor's project screen, an action plan date picked for one ticket is sent again with every later ticket raised in the same session, even when no date was chosen for them. Each new ticket should send "NF" unless a date is picked for that ticket.

Right now `action_date` is an activity field that starts as "NF" and is overwritten by `onDateSet`. Nothing sets it back, so once a date is picked it stays for every later ticket the auditor raises from this activity instance. The comment on the field even says so. Ticket dialogs are built in the result handler after a scan, where `l_id`, `b_id` and `l_barcode` are read. So the simplest fix is to set `action_date` back to "NF` right before `mdTicket` is built. Clearing it after a successful upload would miss the case where the dialog is cancelled after a date is picked. Resetting on open covers both. The field comment needs rewording to match.

The same stale-date pattern is in the employee project and supervisor proactive ticket activities, so they get the same one-line reset. Tests should raise a second ticket without picking a date and check that its action plan date is "NF" after an earlier ticket was given a date.